The visit notes dialog in the visit screen lets the user mark a visit's status with a radio choice and save it. Nothing checks that this choice actually reaches the stored appointment. Add coverage showing that picking an option and saving persists the status, so regressions surface.

The visit tab at index 5 hosts an AppointmentFragment. Tapping lineaLayout_visitPatientNotes opens a dialog with radio buttons and a btn_save. The neighbouring tests in VisitNotesTest reach fragments through visitTab and read results back from db, so I can follow that pattern. I still need to look at what the save handler writes and which record it targets. I expect it to update appointment A2's appointment_status, since that is probably the appointment behind this visit in the fixture.

Rather than asserting on the dialog's UI state, the test should pin down the persisted value. Checking a radio button alone proves nothing if save drops it. So I open the dialog, take it via ShadowDialog.getLatestDialog, click radioButton2, click btn_save, and assert that db.getAppointment("A2").getAppointment_status() equals "1". This assumes radioButton2 maps to "1", which I need to confirm against the handler's mapping. Only the test file changes.